The playback screen tests are hard to read. Almost every assertion digs the current playback screen out of the activity with a nested reflective lookup, and the VLC live retry test keeps re-counting "play" actions on the stub panel with the same long expression. The helper that reports which audio or subtitle language is selected is also a dense nested loop. I want these tests shorter and easier to scan, so a failing assertion shows its intent at a glance. They must check exactly the same behaviour as today: same screens, ids, player states and play counts.

Right now the test class reaches into the activity with `field(app.activity, "playback")` and often wraps that in a second `field(...)` to read `id`, `view` or `player`. The expression appears in the zoom test, the live ExoPlayer zapping test, the mixed VLC and native test and the VLC retry test. The retry test also computes `PlaybackTest.count(AppDriver.panel().actions(), "play")` once as a baseline and twice more in assertions. None of this is wrong, but it makes the assertions long, and the word "playback" as a string literal sits in many places where one renamed field would break them all.

I'll add a small static accessor that takes the `AppDriver` and returns the activity's current playback screen, and a second one that returns the current play count from the stub panel. Every nested lookup then becomes `field(screen(app), "id")` or similar, and the instanceof and null checks read as plain questions about the screen. The retry test keeps its local `plays` baseline, because the comparison is against the count before the channel opened, and calls the new count helper where it used to repeat the long expression. The local variable shadows the method name. Java allows that because method and variable names live in separate namespaces, but I'll keep it in mind in case it reads oddly.

I considered pushing these accessors into `AppDriver` or `PlaybackTest`, since `PlaybackTest` already owns `count` and `home`. The "playback" field and the play-action counting only matter to the screen tests here, though, so keeping them local avoids widening shared test helpers for one class. The detail-root lookup via `field(field(app.activity, "detail"), "root")` and the `current` check stay as they are, because they happen only once.

The `selected` helper currently loops over every group and, for groups of the wanted type, over each track index, returning the language of the first track whose `isTrackSelected(i)` is true. I'll collapse this to a single loop. It takes the first group of that type where `group.isSelected()` holds and returns `getTrackFormat(0).language`. One edge case worries me. If a group held several tracks with different languages and a track other than the first were selected, the new form would report the wrong language. Language variants in the test streams are probably separate groups with one track each, and then the two forms agree. I still need to check that against the fixtures the audio and subtitle assertions use before I rely on it.

Nothing else in the class has to change. `controls`, `exo`, `channel`, `show` and `seasons` keep their current form. Since the other test files are untouched, `PlaybackTest.count` and `AppDriver.panel()` keep their signatures.

The tests themselves are the check. Every assertion should still compare the same values: the screen classes `PlaybackScreen` and `VlcPlaybackScreen`, channel ids 9301 to 9303, `Player.STATE_READY`, the `RESIZE_MODE_FIT` and 1.1 scale check, the screen being null after two Backs, and `plays + 2` in the slow-start retry. If the full class passes unchanged in outcome, the refactor kept its meaning. The track-selection assertions that call `selected` are the ones to watch, because that helper's logic really changes.